The BLE dot in MeshStrip has its accent blue hard-coded as a raw hex value. The same accent.400 colour is already defined for the loader. The dot should use that one shared value, so the two stay in step if the accent ever changes.

MeshStrip draws a 5 dp box, clips it to a circle with RoundedCornerShape(50), and fills it with Color(0xFF94BCE3). That is the same value the loader file keeps as ACCENT_400, commented as accent.400. Today ACCENT_400 is private there, so the mesh strip can't see it and carries its own copy of the hex. Two copies drift. I want one source. The obvious alternative is adding an accent entry to PPColor. That is a theme change, though, and probably needs a look at how PPColor is organised. Loosening the loader's constant from private to internal is the smallest step that removes the duplicate, and it stays inside the module.

With that done, MeshStrip references ACCENT_400, and the Color import is no longer needed there. The modifier order is unchanged, with clip before background, so the fill stays round. The rendered colour is identical, so the visible result should not change. A screenshot or composable test could pin that the dot still renders the 0xFF94BCE3 fill as a circle. Otherwise this is a compile-level refactor.